The personal video feed card in the home list misbehaves when views are recycled while scrolling. When a feed has no create time, the card can show a stale timestamp left over from an earlier item. A vote or cancel-vote reply that arrives after the card has been rebound to another feed updates the wrong card. A missing or null server reply to cancel-vote or delete can crash the app. Cards should always show their own feed's data, and odd server replies should not crash the app.

The view holder is reused across feeds. In bind, `time` is set only inside the branch that has a create time, so a feed without one keeps whatever text the previous feed left. The fix is to clear the text in the else branch. That is the same reset-on-bind approach the other fields use when they are always set, such as `userTitle`.

The vote and cancel-vote calls are asynchronous, and their callbacks touch `voteView` and the holder directly. If the user scrolls and the holder is rebound before the reply comes back, the result is applied to a different feed's vote view. I capture the current `feedModel` in a final local before the request. In onSuccess I return early if `feedModel` no longer matches it. Comparing by reference is enough, because a rebind replaces the field with a different model object. A failure path may still show a toast for a stale card, which is harmless. Cancelling requests on unbind could also work, but nothing here suggests the API supports that, so the identity check is the smaller change.

On robustness, `handleCancelResult` unboxes a `Boolean` with `if (data)`, which throws if data is null. `Boolean.TRUE.equals(data)` treats null as failure. `handleDeleteResult` reads `res.success` without checking for null, so I guard it and let a null reply fall through to the "删除失败" toast. Tests should check three things: binding a feed with no time after one with a time leaves the text empty, a vote reply after a rebind leaves the new feed's vote view unchanged, and null replies to cancel and delete do not crash and take the failure branch.